On the member management screen, the app can crash about a second and a half after a member action succeeds. This happens when the user leaves the screen before the delayed close fires. The screen should still close with an OK result when it is present, and should not crash when it is gone.

In three places, Qixin_member_management posts a Runnable with a 1500L ms delay after a successful operation. The Runnable calls getActivity().setResult(Activity.RESULT_OK) and then getActivity().finish(). If the fragment has been detached by the time it runs, for example because the user pressed back, rotated the device or the activity was destroyed, getActivity() returns null and the first call throws a NullPointerException. The cause is the gap between scheduling the Runnable and running it. Nothing ties the Runnable to the fragment's lifecycle.

Inside each Runnable I'll check that getActivity() is not null and only then set the result and finish. Removing pending callbacks in onDestroyView would also work, but it means keeping a handle on whatever posted them. I'd have to check how that is set up, and a local guard is smaller. The same check goes in all three Runnables. A test should detach the fragment inside the delay window and confirm that nothing crashes. It should also confirm that the normal path still returns RESULT_OK.